The callback parameters of the favorites list adapter are named `onItemClickCallback` and `infoButtonClickCallback`. The second name describes a widget rather than what the action does. The parameters should have short names that say what each action means, in line with the rest of the code, so that call sites read clearly.

FavoritesSettingsFragment builds a FavoritesAdapter and passes two lambdas by name. The first lambda sets `mainViewModel.favoritesCurrentPlace`, closes the settings, deselects the search result and switches to `AppState.FAVORITES_ON_MAP`. The second lambda finds the item's index in `addressManager.favorites` and shows a locked dialog when the item is locked, which makes it an edit action. The parameter name `infoButtonClickCallback` hides that. I am renaming the parameters in the adapter's constructor to `onClick` and `onEdit` and updating this call site to match. The lambda bodies stay exactly as they are.

Because the arguments are named, every other place that constructs FavoritesAdapter with these named arguments will fail to compile until it uses the new names. I still need to search for those call sites, and for any fields or invocations inside the adapter that use the old names. I could keep the old names or switch to positional arguments, but neither makes the intent clearer. Behaviour does not change, so I don't need a new test; a build and the existing tests should confirm that nothing broke.